The composable that renders the invoices list is named EmptyStateContent. That name suggests an empty-state placeholder rather than the full invoices screen, so anyone reading the restart dispatch or the route wrapper is misled about what gets re-run. Give the composable a name that says it is the invoices list screen. Every caller should refer to it by that name and keep its behaviour unchanged.

In ThreeArgRestart, kind 2 casts its three arguments to InvoicesViewModel, RouteNavigationLambda and a zero-argument lambda. It then calls ComposeUiHelpers.EmptyStateContent, and the doc comment has to explain that this is "the invoices list". The function itself collects the view model's uiState and lays out the screen, so the name is simply wrong. The route wrapper quotesScreen in the other helper object also forwards to it. Its comment says it is the invoices list, but its own name is misleading as well.

I am renaming the function to InvoicesScreen. I am not leaving the old name in place with a clarifying comment. This is a pure rename: same parameters, same restart group key 148138414, same body. So I update the kind 2 branch and the KDoc here, along with the forwarding call in quotesScreen. I am leaving quotesScreen's own name alone, since the route probably calls it under that name. The other dispatch kinds (1, 3, 11, 14, 15) don't change. Any remaining references to EmptyStateContent elsewhere in the project still need a search. A test should confirm that a ThreeArgRestart with kind 2 still recomposes the invoices list with the same arguments and flags.